In driving mode the brightness is supposed to stop at the driving cap. Activating a preset darker than that cap, or saving an edit to the active preset, still sends the preset's full level to the device. Presets should be applied at the cap, on both Dusk screens.

On preset activation and on saving an edit to the checked preset, `DuskActivity` calls `mViewModel.adjustLight(device?.address, ...)` with the preset's own `progress`. In the edit path it first assigns that value to `seekbarLight.progress`. The activation branch probably syncs the slider earlier too. Driving mode limits the slider, probably through its maximum, so the slider can end up below the preset. The level sent to the device then skips that limit. `DuskV2Activity` has the same two call sites with `preset.progress` and `newPreset.progress`.

I could add a min against the cap at each call site or inside `adjustLight`. That would copy the cap rule into a second place. Instead I read back `mBinding.drawerDusk.seekbarLight.progress` after the slider has been set. Whatever clamping the slider applies then decides the value, and outside driving mode nothing changes. The activation path has to be checked to confirm the slider is set before the call. Tests should pin a dark preset in driving mode landing at the cap: 229 on v2, and `v1Codes[17]` on v1, both when activated and when re-saved.